The logging helper used for "message plus one value" debug lines goes by several names across the app: logWithBoolean, logWithString, logBoolean, logMessage, logBooleanDetail. This makes the logging calls hard to find and keep consistent. The web view activity should use the single consolidated name, the same one other screens use, without changing what gets logged.

In this activity, two debug log calls take a builder that already holds a message prefix, plus one trailing value, a logger and null. One is the onCreate line that logs manageDevicesMode and calls LogFormat.logWithBoolean. The other is the overrideUrlLoading line behind DEBUG_ENABLED that logs itemCode and calls LogFormat.logWithString. The behaviour is the same: append the value and log. Only the name changes with the argument type. Other classes call appendAndLog with a boolean, with a String and with a long-built builder, so I point both call sites here to that name. The arguments stay as they are.

The obvious alternative is to keep one typed method per value type. That is the sprawl I want to remove. Overloading on one name covers booleans and strings. I still need to check that LogFormat declares appendAndLog overloads for both a boolean and a String value, and that the old names have no remaining callers before they go. The builder helpers here, LayoutUtils.newBuilder and the oddly named e_2.q, stay unchanged. A test should check that the logged text for each call site is identical before and after the rename.